The model contract for the bank-name list screen is called ShopApi, yet it has nothing to do with shops. It covers branch lists, the bank list and bank search. The misleading name makes the wiring hard to follow. The contract should carry a name that matches the screen it serves, and every user of it should follow.

BankNameListPresenter extends BasePresenter with ShopApi as its model type and takes a ShopApi in its injected constructor. BankNameListModel implements ShopApi. The component exposes the model through a Provider typed as ShopApi. The interface itself declares getBranchList, getBankList and a bank search by name, so the name ShopApi points readers toward a shop domain that is not there. I am renaming the interface to BankNameListModelContract, which matches BankNameListModel and BankNameListPresenter. I prefer that to adding a second interface alongside ShopApi, which would leave two names for the same thing.

The rename has to reach every reference at the same time: the interface file, the implements clause on the model, the presenter's import, its generic bound and its constructor parameter, and the component's import, its provider type and the doc comment that names the contract. The method signatures stay as they are, so callers in the presenter are unaffected. Other references to ShopApi elsewhere in the project still need a search. A build that injects BankNameListActivity without error is the main check.